On a fresh install, before any forecast has been saved and before a personal account is set, the weather widget fails. Its update throws a NumberFormatException when the stored morning forecast code is empty, and another one when the account id in the PersonalAccount preferences is missing or not a number. The user gets a broken or blank widget, and its tap target never works. Until data exists, the widget should skip the forecast update quietly. It should treat an unset account the same as the first-start account, so that tapping it still opens the forecast setup.

Today updateAppWidget reads pic_utro and passes it straight to Integer.parseInt, then runs a series of independent ifs for codes 1 to 13 to pick the icon for imageView4. When no forecast has been stored yet, that value is empty, so the parse throws and the whole update aborts. Separately, the code that builds the views and chooses the click target parses Id_key from PersonalAccount. Its fallback is a non-numeric default string, so a missing key always throws, and it throws before updateAppWidget is ever called. Both failures come from the same cause: first-run state is read as if it were already valid.

For pic_utro I want an early return when the value is empty, placed just before the parse. Nothing is pushed to the widget in that case, and I update the method's doc comment and the inline comment to say so. I prefer this to catching the exception, because an empty value is an expected state, not bad input, and other malformed codes should still surface as they do now. A whitespace-only value would still throw, and I leave that alone. For Id_key, the default string itself is what fails, so I wrap the parse in a try/catch for NumberFormatException and fall back to 0. The comment there says 0 is what the first start stores, so the account == 0 branch sends the tap to prognozoff with the widget id. I would rather not change the default string, because other code probably reads the same key with the same default; that still needs a look.

Tests should check three things. An empty pic_utro makes the update return without pushing anything. A missing or non-numeric Id_key produces the prognozoff config intent instead of throwing. A numeric pic_utro such as 1 still sets the icon as before.